The line-layout code in the LcBtn view is hard to read because of unclear names. The helper getLL hides what it returns, which is the number of gaps between lines. The widest-line variable is misspelled "longuest". A throwaway int called tmp holds the leftover vertical space used for bottom and center alignment. Someone reading onDraw or onMeasure has to work out each of these before they can follow the positioning math. I want these renamed to describe what they hold. Drawing, measuring and alignment must behave exactly as they do now.

The drawing path in LcBtn fits the text size and then calls getLL to get an interval. The doc comment on that helper says it replaces null lines with a single empty line and returns the number of gaps between lines, 0 for a single line. The code then scans the lines with paint.measureText to find the longest one and stores its width in longuestLineWidth. That width sets the right-aligned and centered x offsets when lines are not aligned one by one. Later the code computes the height minus the font box minus interval times lineHeight and stores it in tmp. Bottom alignment adds that value to the first baseline, and center alignment adds half of it. onMeasure also calls getLL.

Nothing here is broken. The problem is readability. "LL" says nothing about what the helper returns. "longuest" is a typo that sits next to a correctly spelled longestLine index. "tmp" hides the one quantity the nearby comment carefully explains as the spare height, which can go negative on overflow. I'll rename getLL to getLineGapCount, longuestLineWidth to longestLineWidth, and tmp to spareHeight. Each name matches what the value is, and spareHeight matches the comment's own wording.

I considered a bigger restructure, such as pulling the x and y positioning out into their own methods or computing the longest width once instead of measuring twice. I'm leaving the logic alone. The loop measures each new longest candidate twice and then measures the longest line again after the loop, and that redundancy stays as it is. A pure rename keeps the review simple and avoids changing behaviour in rendering code, where a small slip is easy to miss by eye. I also leave the local name interval unchanged. It is used in the lineHeight math, and renaming it would touch more lines without much gain.

getLL is private, so the only callers should be onDraw and onMeasure in this class. I'll still search the project for any other reference, including reflection or subclasses, although a private method can't be overridden. The spareHeight comment stays accurate, and its example of going negative on overflow still holds. Both callers must switch to the new name together, or the class won't compile. tmp is declared before the x-offset switch but first assigned in the y section. After the rename it keeps the same scope, and no other use can be shadowed or missed.

Since behaviour shouldn't change, a test should pin down the layout. A null lines array should become one empty line with zero gaps. For a multi-line label, it should record the x and y positions for left, right and center horizontal alignment and for top, bottom and center vertical alignment, including an overflow case where the spare height is negative and the first baseline rises. Those positions must be identical before and after the rename. onMeasure should return the same dimensions too.